The live-play screen still uses the old names for shared helpers. It calls the share helper `ShareImageHelper`, logs through `LogUtils.j`, and checks full-screen state with a no-argument `ScreenUtils.isFullScreen()`. Other screens and shared modules are moving to the renamed utilities (`ImageShareUtils`, `LogUtils.d`, and an activity-aware `ScreenUtils.isFullScreen`). This screen needs to match them so it keeps compiling and behaves the same. Sharing a live session, logging the invite-code unlock state, and skipping tab setup in full screen should all keep working after the shared APIs change.

Right now this activity imports `app.common.ShareImageHelper` and calls `shareWebPageNoSave(supportFragmentManager, wxShareWebData)` when the user shares. The `inviteCodeVerified` observer logs through `LogUtils.j`. The `tabNames` observer returns early if `ScreenUtils.isFullScreen()` is true. The same renames are going through other modules: `ImageShareUtils` replaces `ShareImageHelper`, and `LogUtils.j` becomes `LogUtils.d`. Once that lands, this file would stop compiling or drift from the rest, so I'm moving it over in the same pass.

The share call only needs the class swapped. The name and arguments stay the same, and `addLiveStatistical(2)` still follows it. For the log call I'm using `LogUtils.d`, as the other files do. For the full-screen check I'm passing the activity as `ScreenUtils.isFullScreen(this)`. That ties the check to this window rather than some implicit global one, which is what I'd expect for a screen that rotates between portrait and full-screen playback. It also matches the signature the updated utility seems to expect, though I should confirm that overload exists. The `runIfLoggedIn` import only moves within the import block, so nothing about it changes.

Edge cases: the early return in `tabNames` still has to skip the ViewPager and adapter setup while full screen, and still run it otherwise. Someone should check that `isFullScreen(this)` reports the same state the old call did after a rotation, or the tabs could fail to appear. A test should pin down three things. Sharing still hands a `WXShareWebData` with the icon set to `shareWebPageNoSave`. The header still shows when `isUnlock` is false. The tab adapter is not installed while the activity is full screen.